AuthRetryTask.run is cluttered with redundant local aliases: the same AuthCallback and activity are bound to several names, such as `_this` and `videoPlayerActivity`. This makes a simple replay of playback hard to read. The method should read plainly and still behave exactly as it does now.

Right now run() copies the authCallback field into a local, then pulls the activity out into `videoPlayerActivity` and aliases it again as `activity`. It also binds the callback a second time as `_this` and stores the uri string in a temporary. After all that it calls playLocalVideo with the uri string, title and position, and then reportPlayEvent with the caller. Every alias points at the same object, so the extra names add nothing. They also hide the fact that both calls go to the same activity.

I'll keep one local for the activity and read uri, title, position and caller straight off authCallback. The call order stays the same: playback first, then the report. The uri is still converted with toString at the call. This is a pure readability change. A test should confirm that playLocalVideo receives the same arguments and that reportPlayEvent follows it with the caller. The same kind of cleanup fits the matching alias in AuthCallback.onAuthResult.